The payment-and-delivery screen mishandles several order paths. After a new delivery address is picked, the shipper chosen for the old address stays selected and the order can go out with it. Choosing tempo does not get its total, platform fee included, checked for tempo before ordering. A quotation opened from chat is not checked out as a quotation, so its chosen courier and the resulting payment page are lost. These paths need fixing, and the order screen tests should cover them, along with the courier-and-service flow, so that these regressions get caught.

Right now, when an address comes back on REQ_ADDRESS, PaymentAndDeliveryActivity calls resetCourierSelection() and reloads the quotation. It leaves selectedShipper2 and the shown shipper alone. The shipper options depend on the destination, so a shipper picked for the old address can survive into the order. I'll clear selectedShipper2 and call setShipper(null) there too. In the address test I'll pick a shipper first, change the address, press btnOrder and expect tvSelectedCourierShipper to show label_error_courier_not_selected. Only after that does the test choose a shipper again.

For tempo, the order button today goes straight from validate() to setAlertOnFinishOrder(). When paymentMethodCode is "301" it should first ask checkoutViewModel.checkTempoEligibility for the total plus platformFeePercent, rounded up with Math.ceil. The base is grandTotal, or cart.totalPrice when grandTotal is still 0.0. I'll observe tempoResult so its loading state shows. The test answers credits with a 2 % admin fee and methods for 80000.0. It expects tvTotalPayment to read 81600 right after tempo is chosen, and it expects the body posted to orders/payment/tempo to carry method 301 and 81600.0.

Quotations need their own branch at checkout. When courierCode is non-empty, checkoutQuotation() runs before the shippingVersion test. The quotation view model's checkoutResult and codCheckoutResult need observers so that the screen reacts to the result. I'll reuse the quotations/q1 answer from cart.json, patched with quotation fields, since the quotation and its checkout detail share that path. The test then checks three things: the rates request carries value_amount 60000; the methods are asked for 15000.0, because there is no cart here and the courier's rate stands as the total; and the POST to quotations/q1 carries shipper.rate_id 11. It also checks that PaymentOptionActivity opens with order_id o9.

The helper openPaymentAndDelivery has a timing problem. The screen reads its shipping version from global info before the cart summary arrives. If the cart answers too fast, the test no longer pins down which flow it is in. I'll delay the cart answer with setBodyDelay(300 ms) instead of reordering the real screen. I'll also give the helper a shipping parameter that defaults to "shipping/rates", so the V1 test can wait on "shipping/couriers". That test swaps SHIPPINGV2 for SHIPPINGV1 in the global-info stub, picks the courier and then its service on their sheets, and asserts that shipping_courier_id 7 and shipping_service_code "REG" go with orders/payment/disc. Both sheets load asynchronously, so I'll settle before opening each one.

A few smaller gaps go in while I'm here. In the main order test, the total has to be reachable: I'll lay the screen out, scroll its ScrollView to txtOrderSummaryTotal and assert onScreen. After payment, the ordered items should leave the cart, so the test waits on CartRepository until it is empty. On credit status, tapping cvTempo on the first row should open OrderDetailActivity for o1. On the cart, the shop name, buyer name and price should be on screen after layout. These need the ScrollView, MockResponse and onScreen imports.

Some edge cases need a look. An address result with no address still reloads the quotation but clears nothing, which is fine since the selection is unchanged. The tempo check uses ceil, so fractional fees round up rather than truncate. I should confirm that the quotation branch keys on courierCode alone, and that no cart flow ever sets courierCode. Otherwise a normal cart order could be sent as a quotation.